In the ZhuaYou plugin's login, the portrait check compares the configured orientation to a bare literal 1. Readers can't tell what that number means. It should be expressed against Android's standard portrait orientation value so the intent is obvious and the flag passed to the SDK stays correct.

On first login, `login` gets the `YTSDKManager` instance and computes a local `orientation`. That value is 1 when `getOrientation()` returns 1 and 0 otherwise. It is passed to `setIsPortrait`. The literal 1 is a magic number. It probably means portrait, and `Configuration.ORIENTATION_PORTRAIT` has that same value, so comparing against the constant keeps behaviour the same and makes the intent explicit. The SDK's own 1/0 portrait flag is a separate convention, so the mapping to 1 and 0 stays literal. I drop the temporary variable and inline the expression.

I still need to check what `getOrientation()` in `AbsSDKPlugin` really returns. If it uses its own numbering rather than Android's `Configuration` values, this comparison would be wrong. Landscape, undefined and any other value still map to 0. A test would confirm that a portrait configuration sends 1 to `setIsPortrait` and landscape sends 0.